When a 3-D Secure 1 card payment sends the shopper to the bank's page and they back out, a retry of the same order never completes. The bank's page is answered the second time, but no order is delivered. A retry after leaving the bank's page should go through like a first attempt. The repository's callbacks to the checkout screen, whether error or bank-page launch, should also arrive on the main thread, since they drive UI.

In the DSP1 branch of the order chain, the repository records the card, security code and basket, keeps the callback, and tells it to launch the bank's page. The outer chain then waits on `resumeDsp1RXChain`. That subject emits when `continueDsp1Transaction` delivers an order, and ends when the transaction is stopped or fails. The subject is never recreated per attempt. Once `stopDsp1Transaction` has ended it, probably by completing or erroring it, a second attempt subscribes to a subject that is already terminated. The later `continueDsp1Transaction` then has nowhere live to push the order, so the retry hangs or ends without an order.

The fix is to create a fresh `PublishSubject<Order>` for `resumeDsp1RXChain` in the same place the other per-attempt state is recorded, before the launch callback fires. Each attempt then gets its own live subject. I prefer this to resetting the subject inside `stopDsp1Transaction`. Creating it at launch covers every way an earlier attempt can end, not only the cancel path.

While in here, I'm wrapping the three callback calls in `AndroidSchedulers.mainThread().scheduleDirect`. These are the invalid-reason-code error, the launch of DSP1, and the missing-PaRes fallback. They currently fire from whatever thread the chain runs on, which is probably a background scheduler, and the callbacks touch UI. The chain itself still returns `Observable.empty` on the error paths. A test should cancel one DSP1 attempt, place the order again, wait for the PaRes callback, continue with a signed PaRes, and assert that an Order reaches the callback.